The clockwork goggles keep adding their projectile bonus damage after they are taken off, because an active focus level keeps boosting shots. The bonus should apply only while the goggles are worn and switched on. Otherwise, arrows keep dealing extra damage with no goggles equipped.

In ClockworkVariant's damage handler, the check for equipped clockwork goggles (via AccessoryIntegration.getEquipped), the lookup of their mode and the mode.isEnabled test all sit inside the branch where the attacker lacks the ClockworkFocus effect. Once focus is running, that branch is skipped, so the handler never looks at the goggles again. Removing them or switching them off still lets every projectile hit raise focus and gain the bonus. I could add a second check in the other branch, but moving the stack and mode lookup ahead of the focus check is simpler. Every projectile hit then has to pass the same gate, and each early return gives back the unchanged amount.

The existing test already pins down a first shot at 10, a second at 14 and a melee hit at 10. I'll extend it: after those hits, empty slot 0 of the archer's face accessory container (probably where the goggles sit) and fire again. That shot must deal a plain 10 even though focus is still active.